The filter top bar action, which shows the filter id as a tappable text button, does not compile against the types the project now uses. Its text style and theme colour references point at the wrong classes. It should build again and keep showing the filter id with the app's small typography and info colour.

FilterTopBarActions currently takes its text style from androidx.compose.ui.text.TextStyle and casts the colorInfo value to androidx.compose.ui.graphics.Color. Related files are also moving their references onto other classes, for example app.ui.graphics.X_2 in place of app.ui.graphics.BlendMode for blend modes. So TextKt.TextString and AppTypography.small probably now expect P0.TextStyle, and AppColors.colorInfo probably holds an app.ui.graphics.Color whose field a is the packed long. I also need to check that those two types are what these APIs expect now.

The fix is to change the import to P0.TextStyle. For the colour cast I'll write the fully qualified app.ui.graphics.Color and keep the androidx Color import, which the file may still use elsewhere. The rest of the logic stays as it is: the clickable modifier, the filter id text, the trailing 0 and 240 arguments. A test should check that the button still renders the filter id in the small style with the info colour and that the click still calls onClick.